Several activity tests each grant the same three permissions a job visit needs: fine location, coarse location and write external storage. They do it with an identical copied call. If the job visit's permissions change, every copy needs editing. The tests should express this grant once and in the user's terms.

Right now CommentTest's commentsAreSavedListedAndCountedAtJobAndTaskLevel calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE before it opens ShowJobVisit. IncompleteJobsTest, TransmitTest, SignatureTest, PhotoTest and JobVisitTest's deviceAt carry the same call. PhotoTest also adds CAMERA. I'll move that one grant into a protected helper on AppTest, allowJobVisitPermissions, documented as the user allowing what the job visit asks for. Each test then calls the helper instead. The base class picks up the android.Manifest import, and CommentTest drops its now-unused Manifest and shadowOf imports.

PhotoTest is the edge case. I don't want a variant of the helper that takes extra permissions. It calls the helper and then grants CAMERA on its own, so camera stays specific to that test. JobVisitTest keeps shadowOf for its other uses.

Each test should grant the same three permissions it granted before, so behaviour stays the same. The existing assertions, such as the comment counts here, should pass unchanged.